In the manga list, a row that first showed a manga with an empty name stays collapsed after scrolling recycles it for a manga that has a name. That title disappears too. Recycled rows should show the name whenever the manga has one, so titles are not silently lost.

In MangaAdapter's getView, the holder's title gets the manga's Adi text. If that text is empty, the title is set to GONE so no blank line is left. Nothing ever sets it back to visible. A ListView reuses convertView and its holder, so once a row has been used for an unnamed manga, every later manga bound into that row keeps a hidden title even though the text is set. The fix is to set visibility on both branches, making it VISIBLE when the text is non-empty. I could move the visibility logic into the layout or reset every view's state at the top of the method. An explicit else next to the existing check is smaller and keeps the GONE behaviour for empty names, so I'll extend the existing comment to cover the recycled case.

The test should reproduce the recycling directly. It builds an adapter over a list holding an unnamed manga followed by a real item taken from the browse list's adapter, using the item_listview layout. It gets view 0 with no convertView, then passes that view back as convertView for position 1 and asserts that textmanga is VISIBLE.